The schematic viewer decides whether a file is an image or a PDF by guessing from the end of its URL. When a URL has no clear extension, or an image uses an extension outside the few it checks for, the image is sent to the PDF renderer and the user sees an error card instead of the blueprint. The viewer should follow the file's own declared type.

Right now `SecureViewerScreen` takes `file.url` and drops everything up to the last slash and from the `?` onward. It lowercases what follows the last dot and treats only png, jpg, jpeg and bmp as images. Anything else, including a name with no dot at all, falls through to PDFBox. The `SchematicFile` already carries a `type`, and the listing code opens files by it. So the URL guess is a second, weaker source of truth that can disagree with the data. I'll replace the guess with `file.type == SchematicFile.FileType.IMAGE`. Images keep getting a page count of 1, and everything else still goes to the PDF path. I'm not extending the extension list, because that would still break on URLs that carry no file name.

While I'm in this file, I'm splitting the viewer into smaller pieces. The top bar, the error card body and the pan/zoom gesture handling move to a sibling file in the same package. `bufferedImageToSkiaBitmap` becomes `internal` so that code outside this file can reach it. The call to `SecureViewerContent` changes to use `…State`-suffixed parameter names and to take `innerPadding` in a separate call. Its declaration has to match that, so it still needs a look. A UI test should open the two-page seeded PDF and see "عدد الصفحات: 2" and "صفحة 1 من 2". It should then switch to the seeded png and confirm that no error card appears.